Ornament and ornament-theme ids are handled as Int throughout the ornament screen: in the view model's buy, use and un-use calls and in the headwear and theme row holders that start them. The ids the screen works with should be carried at full width as Long, from the tap on a row through to the request parameters, so that an id is never narrowed or converted on the way. The buy, wear and take-off actions for both headwear and themes must keep behaving exactly as they do now.

OrnamentVM takes an Int ornamentId in buyOrnament, buyOrnamentTheme, useOrnament, unUseOrnament, useOrnamentTheme and unUseOrnamentTheme. The two private helpers requestUseOrnament and requestUseOrnamentTheme also take an Int id next to an Int useType, where 1 means put on and -1 means take off. The id ends up inside OrnamentBuyParam, OrnamentThemeBuyParam, OrnamentUseParam or OrnamentThemeUseParam and goes to the pay client's api. Whenever a caller holds the id at a width other than Int, it has to be converted somewhere along this path, and that conversion is where an id can change.

The fix is to make the id Long at every step of the path. The alternative the code suggests is to leave the view model on Int and convert at the call sites, for example with toInt. I reject that, because it keeps the narrowing and spreads it across the holders. So every public entry point and both private helpers take Long. useType stays Int, since it only ever carries 1 or -1. The unUse and use pairs keep sharing one request and one LiveData, and only the id type changes.

The change reaches beyond this file. ThemeHolder.showRechargeDialog and HeadwearHolder.showPurchaseTipsDialog pass the id along, so they need to take Long as well. Those holders are also being touched in other ways: ThemeHolder's bind override and its RoundedCornersTransformation import, HeadwearHolder's Glide calls, which become placeholder and into, and its dialog observer, which moves to confirmLiveData. I still need to check three things. The model fields the holders read ids from must really be Long. The four param classes must accept Long. The api interface must send the id correctly.

A test should call each public method with an id above Int.MAX_VALUE and check that the same value reaches the matching param object. It should also check that useType is 1 for use and -1 for un-use, for both headwear and themes.